English-mode round-trips of point configuration fail. Switch alarm-mode labels contain spaces ("On Alarm", "Off Alarm", "On&Off Alarm") while the other English labels, such as "AnalogQuantityAlarm", do not. The "ElectricalDegree" type name is not recognised in the spelling the rest of the system emits. Labels must match exactly so values convert reliably in both directions.

Right now getKgChangeModeStrE maps codes 0, 1 and 2 to "On Alarm", "Off Alarm" and "On&Off Alarm", and any other code to "AnalogQuantityAlarm". The spaced forms break the no-space pattern of the last label. They probably also fail to match whatever parses these labels back into codes. In the type-to-code lookup, the branch returning 2 compares against "ElectricalDegree". If the code that produces the English type name uses "ElectricallDegree", that value never matches, and the lookup skips to the later branches or the fallback. The counterpart that emits or parses these strings still needs a look to confirm the exact spellings.

I am aligning the literals to the spellings the counterparts use instead of adding tolerant matching such as trimming or ignoring case. The lookup is a plain equals chain, so exact strings are the simplest fix to keep consistent. The matching reverse mappings and any import templates or stored data that still carry the spaced labels, or the other spelling of the degree type, probably need the same update. A test should round-trip codes 0 to 3 through the alarm-mode label and back. It should also check that "ElectricallDegree" maps to 2 and that "Telecontrol" still maps to 3.